MessageDetailActivity extends BaseActivity<MessageDetailPresenter>, yet every time it talks to its presenter it first casts mPresenter to MessageDetailPresenter. These casts are noise. They make the chat screen harder to read, and they hide the type safety the generic parameter should give. The calls that load local history and send messages to the server should use the presenter directly, with no change in behaviour.

The activity is declared as BaseActivity<MessageDetailPresenter>. Even so, the history loader near the top, the two send paths that call sendMsgToRemote, and the later paging load all write ((MessageDetailPresenter) mPresenter) before calling getSqlHistoryData or sendMsgToRemote. If BaseActivity types mPresenter as its generic parameter, which it probably does given the declaration, these casts are redundant. They may be left over from when the field had a broader type. I still need to check the field's declaration in BaseActivity. If it turns out to be a raw base presenter type, dropping the casts would not compile.

The fix is to call the methods on mPresenter directly at all four sites. The arguments stay the same: the touserid map, the time string, the talk type and userid for history, and msgResult for sending. I don't plan to add a typed getter or rework the base class, since the generic already carries the type. Behaviour does not change, so a clean compile is the main check. A quick manual run of loading history, paging older messages and sending both message kinds would confirm nothing regressed.